The login screen reads its views from the login binding under names such as the username and password input layouts, the login button, the forgot-password and register links, and the password clear icon. The binding does not expose its views under those names, so the screen cannot reach them. The binding should offer them under the names the screen uses.

LoginBinding2 holds its views in fields named after the layout: emailLayout, passwordLayout, bottomLayout2, loginButton, forgotPasswordText, subtitleText and closeImage. The login fragment and its helpers reach for inputLayoutUsername, inputLayoutPassword, bottomLayout, btnLogin, forgotPassword, registerLink and passwordClearIcon. The editor-action handler, for example, calls binding.btnLogin.performClick(). The names do not line up, so those calls have nothing to resolve to. I could rename the fields, but the constructor takes its views in a fixed order with its own short names. Subclasses probably depend on that, and renaming would spread the change well beyond this file. Plain getters that return the existing fields are the least disruptive fix. Kotlin callers see them as properties, and the same approach is being used for the settings, PIN-entry and switch-item bindings.

The mapping needs care. The register link is subtitleText and the password clear icon is closeImage, and neither is obvious from its name. A test should inflate the login layout and check that each getter returns the intended view instance. It should also check that pressing done on the password field clicks the login button.